When beacons are enabled on the taxi payment screen, the meter a passenger reaches is not picked if a beacon passed earlier, such as a shop's Caja 1, was read at a stronger signal and has since gone out of range. The screen should switch to the taxi.

In PagarTaxi's ranging callback, a different tag replaces the selected one only when its strongest qualifying reading beats PagarTaxi.mejorRssi. That value is set when a tag is chosen, and a stale strong reading can linger as the bar. If Caja 1 was selected at -50 and then drops out of the scans, the taxi at -65 never gets past -50, so the screen stays stuck on Caja 1. I'll reset mejorRssi to -90 at the start of every scan, the same value onCreate uses. While looping, I'll set it to the selected tag's reading when that tag appears. This way the bar reflects only the current scan, and a missing tag leaves -90 to beat.

I'll keep the -80 filter and the rest of the selection logic as they are. The comment explaining the switch rule needs rewording. PagarColectivo and CargaVirtualActivity share this pattern and need the same fix. The test should range Caja 1 at -50, wait for "Caja 1", then range only the taxi's beacon at -65 and expect "Taxímetro 123".